The screen encoder is full of bare numbers: 2130708361 for the input color format, 2 for the bitrate mode, -2 and -1 for dequeue results, 21 for the API level check, 1 for virtual display flags, and 2 and 1 for buffer flags. Comments try to explain them, but the code is hard to read and easy to get wrong when someone edits it. We want the encoder written in terms of the platform's own named values, so each check says what it means. Encoding, streaming and the SPS/PPS handling must behave exactly as they do now.

Right now the encoder sets up its MediaFormat with raw integers. The color format is 2130708361, and a comment says it requests surface input. The bitrate mode is 2, which a comment says is CBR. In drainOutput the dequeue index is compared against -2 and -1, the pre-Lollipop buffer path checks SDK_INT against 21, and both createVirtualDisplay calls pass a flag of 1. In writeBuffer the codec-config test masks flags with 2, and the key-frame test compares flags to 1. Every one of these numbers needs a nearby comment to be understood. Nothing stops a comment from drifting away from the literal it describes.

The fix is to use the framework constants. Those are MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER, Build.VERSION_CODES.LOLLIPOP, DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC, and MediaCodec.BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_KEY_FRAME. Each one has the same value the existing comments give for the literal it replaces, so the compiled behavior should not change. Using MediaCodecInfo needs a new import. DisplayManager is already imported for the second createVirtualDisplay call. Once the names say what they mean, I cut the comments down to the parts that still add something: that csd-0 and csd-1 hold the SPS and PPS, that other negative indices such as INFO_OUTPUT_BUFFERS_CHANGED are skipped, and that config buffers are dropped because the SPS/PPS are already taken from the format change.

I could also swap the string keys like "bitrate" and "i-frame-interval" for MediaFormat.KEY_* constants. I could name "complexity" 2 and the 10000L timeout as well. I'm leaving those as they are for now. The task is the numeric magic values whose meaning is hidden. The string keys already read clearly, and "complexity" and the timeout are tuning values rather than codec protocol codes. They could be handled later if we want full consistency.

One detail needs care. The key-frame check is an exact equality, not a bitmask test. Right now only a flags value of exactly 1 gets the SPS/PPS prepended. I keep it as an equality against BUFFER_FLAG_KEY_FRAME and rewrite its comment so the comparison is still spelled out. A pure readability pass shouldn't quietly change which frames get the config bytes. Whether that check should become a mask test is a separate question and needs its own look. The codec-config check stays a mask test.

The same cleanup fits the other files. The fragment's permission check should use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The main activity's API 23 checks should use VERSION_CODES.M. Its setRequestedOrientation(0) and (1) should become ActivityInfo's LANDSCAPE and PORTRAIT constants, with the imports they need. Other files probably have similar literals and still need a look.

A test should pin down that the configured MediaFormat reports the same integer values as before for color-format and bitrate-mode. It should check that drainOutput still reads the SPS/PPS on a format-change index, returns early on try-again-later, and ignores other negative indices. writeBuffer should still zero the size of config buffers. The SPS/PPS should be prepended only when flags equal the key-frame value exactly, and not when other bits are also set. On devices, both the Lollipop-and-later and the pre-Lollipop buffer paths deserve a smoke run.